The main screen's activity is hard to read and hard to maintain. It talks to the Android support library through single-letter names: it extends a class called `o`, calls `a(toolbar)` and `n().d(false)`, builds the offline dialog with `b`, `a` and `c`, and its pager adapter overrides `a()` and `c(int)`. It also relies on a local `ContextCompat` look-alike. No one can tell what these calls do without tracing them.

I want the screen written against the support library's real, documented API. Behaviour must stay exactly the same: the toolbar, the drawer, the offline dialog, the permission request and the category tabs.

Right now `MainActivity` extends `android.support.v7.app.o` and keeps its drawer toggle typed as `android.support.v7.app.c`. Nearly every framework call goes through an unclear one-letter method. `a(toolbar)` installs the toolbar, `n().d(false)` and `n().e(...)` touch the action bar, `drawerLayout.b()` shuts the drawer, and `android.support.v4.app.b.a(...)` asks for permissions. The tab code is the same: `TabLayout.f`, `tabLayout.b(i)` and `tab.a(view)`. The nested `TabPagerAdapter` extends `android.support.v4.app.C`, takes an `android.support.v4.app.r`, and overrides `a()` and `c(int)`. It works, but every reader has to guess what each letter means.

I want to map each of these to the public support library type or method it stands for, and change nothing else. By their arguments and use, these are the mappings:
- the base class is `AppCompatActivity`, the toggle is `ActionBarDrawerToggle`, and the dialog builder is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`;
- the permission call is `ActivityCompat.requestPermissions`;
- `n()` is `getSupportActionBar()`; its `d(false)` is `setDisplayShowTitleEnabled` and its `e(bool)` is `setHomeButtonEnabled`;
- the adapter is a `FragmentStatePagerAdapter` with `getCount` and `getItem`, fed by `getSupportFragmentManager()`;
- the tab calls are `setTabTextColors`, `getTabAt`, `setCustomView` and `getCustomView`.

The `unnamed.ContextCompat` import gives way to `android.support.v4.content.ContextCompat`. I still need to check that every call site in this file uses a method with the same signature there.

I considered thin wrapper helpers that keep the old names and forward to the real API. I dropped the idea because it adds a layer that hides the same thing again. I also considered a broader cleanup and dropped that too, because mixing behaviour changes into a rename makes regressions hard to spot. Other odd names that are not support library calls, such as `this.loader.b()`, stay as they are, since their meaning is unclear.

The renames cross file boundaries, so several other classes have to move with this one. `TabSelectedListener` must implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `HomeClickListener` must call `closeDrawers()`. `CategoryFragment` has to extend `Fragment`, because `getItem` now returns a `Fragment` and `newInstance` feeds it, and its lifecycle overrides need their real names. `DrawerToggle` probably extends the toggle class, and its constructor and overrides need a look. The tests that reach into the tabs through `b(i).a()` need the named calls too.

There are a few edge cases. The wrong overload would compile and still misbehave, for example confusing `setHomeButtonEnabled` with another action bar flag, or `closeDrawers` with a single-gravity close. So I match each one against how the code uses it:
- `onBackClicked` enables the home button and closes the drawer;
- `onDrawerClosed` disables it again;
- tab 0 is styled by hand before the listener is attached, and that has to keep working through `getCustomView()`.

`getItem` still runs `Integer.parseInt` on `getMainId`, so a non-numeric id throws exactly as before.

For tests, the startup test should pin that the tab titles equal the category list. It should also check that the first tab's text view is selected, is white, and has the `tabshapeone` background. The tab test should tap the second tab, check that its category loads, and check that the selected and unselected styling swap between the two tabs. Those checks exercise the pager adapter, the listener and the custom tab views through their real names, and they show that the rename left behaviour intact.